Several model classes, including DiscussList, carry getters that nothing appears to read, so they add dead weight and noise. Accessors that no caller needs should go, while every setter and field stays. Each class should still compile and be populated as before.

Today DiscussList pairs each private String field with a getter and a setter. Getters such as getId, getUid, getFid, getVid, getDeviceid, getAccount, getUsername, getPassword and getType probably have no readers. The same pattern shows up in discussInfo, PictureShow, Bussiness, Petfood, PetfoodContent, HandbookContent, Group and other model classes. I want to drop only the getters that nothing reads. Any accessor the app still uses, such as the one for avatar, stays. Setters stay because these objects are probably filled through them, or by a parser that writes fields.

Before I delete anything, I need to search the whole project for each getter name, including layouts and adapters. That is the only way to be sure I am not breaking a caller. I also need to confirm that nothing maps these objects through getters by reflection, because bean-style serializers would silently lose properties. I am not stripping the private fields, since loaders may still set them. The check I want is a clean build, plus parsing a sample discussion list into DiscussList with the remaining readers still returning the same values.